On the dealer tab, a dealer with no listings can show another dealer's car pictures and prices. When the list reuses a row that last showed a dealer with listings, the old thumbnails and price texts stay on it. Each row should show only its own dealer's listings, and a dealer with none should show empty picture and price slots. Wrong pictures and prices next to a shop's name mislead buyers. Also, after a pull-to-refresh finishes, the pull header should be fully hidden again, so no row sits above the first dealer.

In the dealers adapter, getView fills the avatar, name and credits for every row. It only touches iv_1..iv_3 and tv_price_1..tv_price_3 when r.getLast() has entries. If the last list is empty, or shorter than three, a recycled convertView keeps whatever the previous dealer put in those slots. The current test data never hits this case. Both dealers in the fixture have three listings, so dealers(lv) yields "极速机车 0 ¥15000 ¥3-5万 ¥98000" and "王记摩托车行 0 ¥26000 ¥188000 ¥5-10万", and nothing exercises reuse.

The fix belongs in the adapter. Right after the name and credits are set, I want to reset all three image views and all three price texts, and only then fill whatever the dealer actually has. I could clear only in a branch for an empty last list. But a dealer with one or two listings would still keep stale third or second slots, so an unconditional reset before the fill covers every count. For the images I'd go through ImageLoader.getInstance().displayImage(null, ...) rather than just nulling the drawable. That probably also stops a load still running for the recycled view's old URL, which could otherwise land late and put the wrong picture back. Whether displayImage with a null URI leaves no drawable at all depends on the display options in use, and that still needs a look.

The test data needs a third dealer with no listings. I'd call it 新开车行 and put it after the other two; that fixture lives elsewhere and still needs adding. Then every expectation that counts dealers moves. The dealer tab lists three rows, and loading an empty page 2 leaves three rows, not two. The separate 商家 list, which shows no prices, gains "新开车行 0". Clicking position 2 still opens the second real dealer, because position 0 is the pull header. Clicking position 1 on the 商家 list still gives uid 2.

For the test I'll pull the row formatting out of dealers() into a dealer(View) helper so one view can be checked on its own. Then I'll simulate recycling directly: call getView(2, ...) with the view returned by getView(0, null, lv) as convertView. That row must read exactly "新开车行 0", meaning the prices are empty and trim() drops the trailing spaces. Its iv_1 must have a null drawable. Checking iv_1 alone is enough to show pictures are cleared, since all three slots are reset the same way.

Separately, the refresh helper waits until the header text returns to "下拉刷新" but never checks that the header has collapsed. I'll assert that lv.getChildAt(0) has height 0 after the refresh, so a header left showing above the first dealer fails the test. If the pull list doesn't collapse its header today, that fix lives in the pull-list code and needs a look there.